In the interstitial load callback, onAdLoaded and onAdFailedToLoad copy this.mode into a throwaway local named i before branching on it. The extra variable adds noise and hides what the branch tests. The branch should read the mode field directly, with behaviour unchanged.

Today both callbacks in InterstitialLoadCallback start by assigning this.mode to a local int i and then test i != 0. Nothing else uses i, and mode is only read there. So the local is pure indirection, and its meaningless name makes the condition harder to follow than it should be. Testing this.mode != 0 in place reads the same field once at the same point, so the branches taken and the readyToShow handling stay as they are.

I considered renaming i to something like mode instead of dropping it, but a local that only mirrors the field adds nothing. The same pattern shows up in the other interstitial tasks, ItemDiffCallback, ViewModelSupplier and AdCallbackLambda, where a switch reads a copied kind or mode. I'm cleaning those at the same time so the style matches across files. This is a pure readability change, so no new test is needed. Any existing tests covering mode 0 against non-zero on both the success and failure paths should still pass without edits.